The calendar share poster (ShareCalendarTwoView) misbehaves when the data is incomplete or the image is short. If the month, weekday or day is missing, the poster prints the word "null" in the date area. If the daily cover image is shorter than its width plus 50px, cropping it throws and the cover never shows. Missing date parts should appear as blanks, and short images should still render, cropped to whatever height they have.

Right now the month/week label is built from `month` and `weekTxt`, and the day label from `day`, which is `calendarObject?.day?.toInt()`. All of these can be null. Kotlin string templates print a null as the text "null", so a missing value shows up literally on the poster. I'll use `?: ""` inside each template. That way the "月/" separator stays and only the missing part goes blank. I'm not going to hide the whole label, because a partial date still reads fine. The holiday text goes through the same kind of template, but I'm leaving it alone here. Whether it can ever be null still needs a look.

The cover crop in the `providebitmap` lambda asks for a region of `bitmap.width + 50` rows. `Bitmap.createBitmap` throws when the region runs past the source bitmap. Any image shorter than width+50 therefore fails, for example a square or landscape photo. I'll clamp the height with `minOf(bitmap.height, bitmap.width + 50)`. That keeps the intended 600x650 result for tall images and uses the full height for short ones, which is better than skipping the cover or scaling it up. I'll also update the comment above it to describe the limit.

Tests should cover three things: a 600x1000 bitmap yields 600x650, a 600x600 bitmap yields 600x600 without throwing, and null month, week or day values render as blanks rather than "null".